On the second registration screen, tapping the button with no network can crash the app when the app terms have not been loaded yet. It should still show the network error notification, with a plain default message. Separately, the user stat upload does not actually run on the thread pool, unlike the impressions/clicks task beside it. It should run in parallel like that task.

In the click handler, when `Util.isNetworkConnected(context)` is false, the code casts `MyApplication.getInstance().get("appTerms")` to a `LinkedHashMap<String, AppTerm>` and calls `.get("networkProblem").getTerm()` on it. If the terms were never fetched, which is likely exactly when there is no network, that map is null and the handler throws a NullPointerException instead of showing the notification. I plan to check `get("appTerms")` for null inline and fall back to the literal "No network connection...". The other arguments to `Utils.makeNotification` stay the same. This guard only covers a missing map. A map that exists but has no "networkProblem" entry would still fail, and so could the unboxing of "notificationHeight" or "textSizeNotification" if those are missing. Those still need a look, but I am keeping this fix narrow.

Higher up, `sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR)` passes the executor as a task parameter. It does not pick the executor, so the task most likely runs on the default serial executor and receives a stray argument. Calling `executeOnExecutor` makes it match the `impressionsAndClicks` call two lines above. A test should tap the button with networking off and app terms unset, then assert that the default message appears with no crash. It should also confirm that `SendUserStat` still sends "21".